Several activities import the status-bar and connectivity helper `AndroidConfig` under the alias `ActivityHelper`. The alias hides which class is actually being called and makes searching for usages harder. Call sites should refer to the helper by its real name so the code reads plainly and stays searchable.

In this activity, onCreate calls `ActivityHelper.setStatusBarColor(this, R.color.color_black, false)`. `ActivityHelper` is only an import alias for `kerry.express.th.mobile.tracking.utils.AndroidConfig`, so anyone reading or grepping for `AndroidConfig` misses this call. The same alias appears in the premium gift detail, tutorial, gift, billing menu and coupon status activities. Those also use it for `checkInternetConnection`, `isNetworkConnected` and `isActivityValid`. The coupon status screen additionally aliases `QrCodeGenerator` as `BarcodeGenerator`.

The fix is to drop the alias and use the real class name. Adding a new wrapper named `ActivityHelper` would just be another indirection. The change is purely a rename at call sites: arguments, colors and the boolean flag stay as they are, so behaviour does not change. The main risk is a stray `ActivityHelper` reference left in some file, which would fail compilation. A successful build is therefore the real check. No new test is needed beyond confirming that these screens still set their status bar color.